The presenter base class is still named BasePresenter2, and activities, fragments and panels all refer to it by that awkward numbered name. The base type should simply be BasePresenter everywhere, so the MVP layer reads cleanly and nobody has to wonder what the "2" means.

BaseMvpActivity holds a public presenter field typed as BasePresenter2 and declares the abstract factory createPresenter returning that type. Every subclass, such as MainActivity and BatchEditActivity, plus fragments like ImageFrameFragment, LayoutFragment and TattooFragment, and panels like TextFontPanel, overrides createPresenter with the same return type and imports it from com.jalralin.collagemaker.mvp.presenter. The goal is the rename to BasePresenter in that same package. I'm not adding a wrapper or alias class, because two names for one base type would keep the confusion alive.

Java requires an override's return type to match or be a subtype, so every createPresenter override, including the final ones, has to change in the same step. Otherwise the build breaks. The presenter class itself and any other references probably change with it, and I should search the project for leftover BasePresenter2 uses. Behaviour stays the same. The compiler is the main check, and a smoke test that each screen creates its presenter would be enough.